The helpers that turn serialized member kinds and visibilities into descriptor values are still typed against our own wrapper enums: a kind enum, a selector enum, a modifier-set enum and a receiver class. The surrounding metadata code now works with Kotlin's own metadata types: ProtoBuf messages, CallableMemberDescriptor and the override strategy. These helpers no longer fit with it. They should take the ProtoBuf member kind and visibility enums directly, with ProtoEnumFlags as the receiver, and return CallableMemberDescriptor.Kind and DescriptorVisibility. The mappings, including the null and fallback behaviour, must stay exactly as they are today.

Right now resolveKind is an extension-style static on ModifierSource. It takes a TargetKind and returns a CallInfo.ModifierSet. resolveVisibility takes an LSelector and returns a DescriptorVisibility. Both look up an ordinal in a table in OrdinalTables and switch on the small integer they find. For kinds, 1 through 4 give DECLARATION, FAKE_OVERRIDE, DELEGATION and SYNTHESIZED. Anything else, including the -1 used for null and the 0 of an unset slot, falls to DECLARATION. For visibilities, the fallback is PRIVATE.

The trouble is the types, not the logic. Neighbouring code is moving to the Kotlin metadata model. ParameterCountFunction now reads a ProtoBuf.Function. SuperCallRecorder now extends NonReportingOverrideStrategy and receives CallableMemberDescriptor values. Code like that hands these helpers ProtoBuf.MemberKind and ProtoBuf.Visibility, and it expects a CallableMemberDescriptor.Kind back, not our wrappers. Leaving this file on TargetKind, LSelector and CallInfo.ModifierSet would mean a conversion layer at every call site, or code that no longer compiles.

One option is to keep the wrappers and add adapters between the two enum families. I'd rather retype the helpers directly. The constant names already match one for one: DECLARATION, FAKE_OVERRIDE, DELEGATION and SYNTHESIZED for kinds; INTERNAL, PRIVATE, PRIVATE_TO_THIS, PROTECTED, PUBLIC and LOCAL for visibilities. So an adapter would only add another place where a new constant could be forgotten. The receiver becomes ProtoEnumFlags, the doc comments name the new types, and the switch bodies and their case numbers stay as they are. The Intrinsics.checkNotNullParameter call on the receiver stays too.

The ordinal tables are the part to handle carefully. Each table is sized from values().length of its enum and filled by constant name, not by position. That keeps it correct even if the ProtoBuf enums declare their constants in a different order from ours. So kindIndex has to be built from ProtoBuf.MemberKind and visibilityIndex from ProtoBuf.Visibility. If I retyped the method parameters but forgot a table, r1.ordinal() would index a table built for a different enum and give wrong results without any error. The third array in the static block names the old modifier-set enum, so it has to move to CallableMemberDescriptor.Kind as well, or the class won't compile once the old type is gone.

Edge cases carry over unchanged. A null kind gives -1 and resolves to DECLARATION. A null visibility gives -1 and resolves to PRIVATE. A constant with no entry in its table reads 0 and lands in the default branch, so a ProtoBuf constant we don't list fails quietly rather than throwing. Other callers of resolveKind and resolveVisibility in this package and elsewhere probably pass the old types. They still need a look, so each one can supply the ProtoBuf enums and a ProtoEnumFlags receiver.

A test should go through every ProtoBuf.MemberKind constant and check that it maps to the CallableMemberDescriptor.Kind of the same name. It should also check that null gives DECLARATION. For visibilities, it should check that each of the six listed ProtoBuf.Visibility constants gives the DescriptorVisibilities value of the same name, and that null gives PRIVATE. A check that passing a null receiver throws from checkNotNullParameter would confirm that guard survived the retyping.